The cards tests reach the My Cards screen by tapping whatever row comes first in the settings tab, so they depend on the row order and silently open the wrong screen if the list changes. Other tests, such as the upcoming proxy tests, need to reach other settings screens the same way. Tests should open a settings screen by its visible title.

Right now `CardsTest.myCards()` starts the app and waits for the dashboard's `servicesRecycler` to fill. It then switches the `BottomNavigationView` to `navigation_settings`, waits for `NavSettings` and for rows in `settingsRecycler`, clicks row 0's `mainLayout`, and calls `settle()`. The `0` is an assumption that My Cards is the first entry. The whole path lives privately in this one test class, so the relationships screen that the proxy tests need would require a copy of it with a different magic index.

I'll move the navigation into `AppTest` as `openSetting(title)`. It finds the row whose entry in `settings.settingsArray` has a matching `title` and clicks it, and a missing title then fails loudly instead of opening some other screen. `myCards()` becomes a cast of `openSetting("My Cards")`, and the `TextView` and `NavSettings` imports here go unused. The shared helper drops the explicit waits for the dashboard and settings rows and the trailing `settle()`. I still need to confirm that `start()`, `clickRow` and `next` cover those, or the cards tests could start flaking. The existing card tests should keep passing unchanged, and the proxy tests pin down opening "Relationships".